The app-level open-ad logic has fallen out of step with the rest of the ad code. It still reads the ads model, config fields and open-ad callback under names the other ad classes no longer use. It hooks into the process lifecycle by reaching into library internals. In the "lap_no_timer" mode it shows the preloaded open ad without pointing it at the activity the user is actually in. The open-ad flow should build against the current ad-config API, use the supported lifecycle entry point, and show the ad on the foreground activity.

Today the foreground handler reads everything through `TagUtils.loadAdsModel(currentActivity).appConfig`. It casts to `AppConfig` and reads `openAdsDelayAfterBackground`, `openAdsInterval` and `openAdMode`. It also builds a `handlers.OpenAdShowCallback` for the no-timer show path. The rest of the ad code now goes through `TagUtils.getAdsModel(...)`. The interstitial loaders, for example, read `interstitialInterval` and `interAd`, and the splash callback reads `openAdType`. So this class is probably the one left referring to the old accessor and field names. I'll move it to `getAdsModel`. The background delay becomes `backgroundOpenAdMinTime`, the interval becomes `openAdMinTime`, and the mode check on "las" and "lap_no_timer" becomes `openAdType`. The show callback is taken from `app.ads2.OpenAdCallback`. The splash callback already branches on `openAdType` being "las" when it decides whether to preload, so both sides will read the same field.

I'm dropping the `(AppConfig)` cast here, expecting `appConfig` to be declared with these members. The interstitial classes still cast, so I need to confirm the declared type before relying on that.

Lifecycle registration currently goes through `ProcessLifecycleOwner.sInstance.mRegistry`, which are private fields of the library. `ProcessLifecycleOwner.get().getLifecycle()` is the public way to get the same process-wide lifecycle. ON_START and ON_STOP should still fire once for the whole app, as the comment says.

The real behavioural gap is in the "lap_no_timer" branch. The splash callback now creates `app.adLoader` with the splash activity and preloads there. When the app later comes to the foreground, the loader still holds that splash activity. The splash screen has probably finished by then, so the ad would be shown against a dead activity. I considered building a new loader for `currentActivity`, but the branch exists to reuse the already-loaded ad with no dialog and no fresh load. So I'll just set `adLoader.activity = currentActivity` right before `showAd`. In the "las" branch the loader is built per foreground, so it doesn't need this.

Edge cases I want to keep intact. `secondsSinceBackground()` is 0 when nothing is stored, and the check is a strict less-than against the configured minimum. So any positive minimum still skips the first foreground, and a minimum of 0 lets it through. The interval check still uses the "openAdApp" key in prefs. I also need to check that `adLoader` can't be null when "lap_no_timer" is reached, for example if the splash flow never ran. The new field assignment would fail there just as `showAd` already would.

A test should pin down several things. With "lap_no_timer", the loader's activity is `currentActivity` at the moment `showAd` is called, not the activity it was created with. The background gate skips when elapsed seconds are below `backgroundOpenAdMinTime` and proceeds at or above it. `openAdMinTime` is what reaches `AdIntervalChecker.isIntervalElapsed`. The observer is registered on the process lifecycle, so a single foreground transition triggers the handler exactly once.